The featured event card and the tall item card in horizontal discovery lists have no members-injection entry point in the view component. When they construct and call inject on themselves, their image loader, event date formatter and price helper never get set. These cards should receive the same dependencies the other discovery item views already get, so they can render dates, prices and images.

Today the view component implementation has inject overloads for views like DiscoveryItemNormalView that set an EventDateFormatter.Impl and pull priceDisplayHelper from the application graph, with a checkNotNullFromComponent guard. The two horizontal discovery views have no overload at all. The tall view calls context.getViewComponent().inject(this) from its init block, after inflation, and relies on lateinit fields. So I need overloads for DiscoveryListHorizontalEventFeaturedView and DiscoveryListHorizontalTallItemNormalView that follow the same pattern. Only the tall item needs the imageLoader, taken from provideSgImageLoaderProvider. The formatter has no scope, so a fresh Impl per view is fine, as it is elsewhere.

The ViewComponent interface also needs the two matching declarations, or the overrides won't compile. I'm writing them by hand, like the neighbouring overloads, rather than routing through a generic injector, so they stay consistent with the rest of this class. A test should inflate each view with the release component and check that every lateinit field it needs, including the image loader for the tall item, is set without throwing. It should also check that priceHelper is the graph's single instance.